When the SVGA cache lookup fails in the global gift dialog, the animation falls back to the remote URL, but the 60-second timeout is never armed. If the remote load also hangs, the dialog can stay up with nothing to dismiss it. The SVGA path should arm the timeout on failure as well, the way the MP4 path already does.

Right now `loadSvgaAnim` calls `CacheManager.fetchCache` for `giftSignal.getAnimate()`. Per its doc comment, the 60-second timeout is armed only when the cache lookup succeeds. In `onFailed` it just logs and calls `playRemoteSvga` with the resolved URL, so nothing bounds how long the dialog waits on the remote SVGA. The doc on `loadMp4Anim` points out the difference: that path arms the timeout on both success and failure. That asymmetry is the bug.

The smallest fix is to call `startTimeout()` at the top of `onFailed`, before logging and starting the remote playback. That mirrors what the success branch does and keeps the timer's lifecycle next to each outcome. The alternative is to arm it once before `fetchCache`, but that changes when the clock starts on the success path, so I'll stay with the per-branch call. I should check that `startTimeout` tolerates being called more than once and is cancelled on dismiss. Both doc comments need updating so they describe the SVGA and MP4 paths as matching. A test should fail the cache lookup and check that the timeout fires and dismisses the dialog when remote playback never completes.